Two chat web screens each build their own "allow this site to use your location?" dialog, one copy in the regular chat screen and one in the consult chat screen. Any change to its wording or behaviour must be made twice. Both screens should share one prompt and behave exactly as they do today.

Today, in `onGeolocationPermissionsShowPrompt`, both `ChatWebViewActivity` and `ConsultChatWebViewActivity` first call `Util.permissionListCheck` for `ACCESS_FINE_LOCATION`. If it passes, each builds the same non-cancelable `AlertDialog` using `R.string.location_msg_ask` with the origin. OK calls `callback.invoke(origin, true, true)`, so the grant is retained. Cancel calls `callback.invoke(origin, false, false)`. If the check fails, both deny without a dialog. I will move the dialog into the inner chrome client of `BaseChatWebViewActivity`, next to `onReceivedTitle`, and have both screens call it.

I considered overriding `onGeolocationPermissionsShowPrompt` in the base as well. I am leaving that in each screen, because the permission check and its request code (`TalkListenerImpl.REQ_EXTERNAL ?: 1555`) belong there. This only helps if both screens' chrome clients extend the base client, which probably holds but I need to confirm. The base file needs imports for `android.app.AlertDialog` and `GeolocationPermissions`. I should also check which `AlertDialog` the two screens used, and whether their imports become unused. A test should check that the origin appears in the message, the dialog cannot be dismissed, each button invokes the callback as before, and a failed permission check still denies without a dialog.